Several tests in GrowthJobsTest repeat the same steps by hand. They open the small bag from the 我的 tab and wait for its storage bar. Then they tap the title's "add" icon, press the upload option in the dialog that appears, and follow into the chooser screen. Each copy drifts a little from the others: some keep an intermediate view variable, some skip the comment. When a step in that flow changes, every copy has to be edited. The wanted outcome is one shared way of reaching the bag and the upload chooser, with every test behaving exactly as it does today.

Right now the journey from the bag's entry to the upload chooser is spelled out inline in at least four tests. Three of them are the bag photo upload, the document-explorer layout check and the audio picker. Each one taps `getString(R.string.small_bag)` on the main activity, calls `follow()` to get the bag activity, and waits until `R.id.parentStorageView` is non-null and shown. Each then taps the right icon of the `TitleView`, clicks `R.id.tv_add_file` in `ShadowDialog.getLatestDialog()`, and calls `follow()` again. The class-files test does the second half against its own files screen. A later step in the bag photo test also repeats the add-icon part to reach the document list.

The copies differ in small ways. Two store the dialog's view through `onMain` and call `click(View)`. Others pass a supplier directly to `click`. Some have the `// the title's "add"` comment and some don't. Nothing depends on these differences. They are just drift, and drift like this is what makes a later fix land in three places but not the fourth.

I'll split this into two private static helpers, not one. Reaching the bag and reaching the upload chooser are separate concerns. The class-files test needs the chooser from a screen that isn't the bag. The bag photo test needs the chooser twice from the same bag. So `bag(FragmentActivity main)` covers tapping the small-bag entry, following, and waiting for the storage bar. `uploadChooser(Activity files)` covers the title's add icon, the `tv_add_file` click in the latest dialog, and the follow. A single combined helper would force the class test and the second upload in the bag test to keep their inline copies, which defeats the point.

In the shared version I'll use the supplier form of `click`, `click(() -> ShadowDialog.getLatestDialog().findViewById(...))`. It looks the dialog up lazily, as the newer copies already do. The older copies fetched the view eagerly via `onMain`. I expect the same outcome either way, but I'll confirm that the supplier overload of `click` resolves on the main thread, the way `onMain` did.

One edge case is the bag photo test's second upload. It goes through the title icon again on the same bag activity, after the first upload and after writing `课程表.docx` into downloads. The helper takes the activity as a parameter and holds no state, so calling it twice is fine. The dialog lookup always picks the latest dialog, as the inline code did. Another edge case is the class-files test: it waits for its own storage bar before calling the chooser helper. That wait stays in the test, so the chooser helper must not assume a storage bar. That's why the wait lives only in `bag`.

No production code changes. The helpers go next to `mainTab` and the existing `tapIcon` at the bottom of the class, each with a short doc comment. The affected tests should keep passing unchanged. They still assert the same outcomes: the file shows up in `store.personal.files`, the explorer layout bounds hold, and the audio explorer opens. That confirms the refactor preserves behaviour. The check worth making after the edit is that every path still waits for the storage bar before tapping add, since tapping too early is the likely source of flakiness.